Exporting an archive's vocabulary to HTML or PDF is fragile. If an export fails partway, files are left open, and a broken PDF can still end up in the archive. Some long words or explanations make the PDF export keep adding pages without ever finishing. Text heights are also measured wrongly, so entries overlap or leave odd gaps, and titles do not wrap the way they are drawn.

Exports should always release their files, whether they succeed or fail. A failed PDF should not be archived. Every vocabulary list should produce a finite PDF whose layout matches what is drawn.

In the HTML export, the writer is built over a FileOutputStream and the rows are appended one by one. The writer is closed only at the end of the happy path. If `toHtml` or any append throws, nothing closes the writer or `fileos`. In `generatePdf`, `fos` and `pdfDocument` are both created inside the try, and they are closed only after `writeTo` succeeds. An IOException is logged, but both stay open and the half-written file stays on disk. According to the comment I'm adding, the caller adds the file to the archive only if it still exists, so a broken PDF probably gets zipped.

I'll wrap the HTML body in try/finally and keep the existing close sequence in the finally block. For the PDF, I'll hoist `pdfDocument` and a nullable `fos` out of the try so the finally block can close both. On IOException I'll delete `file_out` so the caller skips it. Other exception types still propagate after cleanup, and in that case the file is not deleted. One edge case remains: if a close in the finally throws, it hides the original error. I accept that here. The avatar copy in the child export has the same problem with its FileInputStream, so it gets a finally as well.

The paging test is `heightInit + heightElement >= pageHeight && heightElement <= pageHeight`. An element that fits within a full page but not below the top margin keeps requesting a new page. On that fresh page, `heightInit` probably starts at `margin_v`, so the first half of the test is true again and the loop never advances. The fix is to break only when `margin_v + heightElement < pageHeight`, meaning the element would actually fit on a new page. Otherwise it is drawn where it is, and the loop moves on.

The heights themselves are also wrong. `getTextHeight` takes the `getTextBounds` box of the whole string and multiplies it by the layout's line count. That follows the ink of the glyphs, not the line height, so a word without descenders or ascenders measures short. I could fix the helper with font metrics, but the StaticLayout already knows its real height. Using `staticLayout.height` in the draw functions and the measure functions makes measurement and drawing agree by construction. Once nothing uses `getTextHeight` or `Rect`, both go away.

There is one more mismatch. `measureTitle` uses a plain TextPaint, while `drawTitle` draws bold italic. A bold italic title can wrap onto more lines than was measured, so the measure paint gets the same nested `Typeface.create` as the draw paint. I still need to check that the explanation and third-column measure paints match their draw counterparts in size and typeface.

Tests should pin down several cases. A PDF export containing an element taller than `pageHeight - margin_v` must finish with a bounded page count. An empty list still yields exactly one page. `measureTitle` must equal the height used when drawing, for a title that wraps. When `writeTo` fails, `file_out` must no longer exist. When a row's `toHtml` throws, the output stream must be closed.